The dialog and icon preview samples no longer compile. They import AppTheme from a theme package that the app no longer uses, and they call SFCCDialog with primary/secondary button arguments that it does not accept. The previews need to build against the current theme and dialog API again.

This file holds preview lambdas. One is an icon tinted from the theme, named closeIcon. The other is sampleDialog, which calls SFCCDialog with primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, secondaryButtonEnabled and onDismissRequest. The theme.AppTheme import is going away across the module, and AppTheme now lives in com.lanvetro.app.utils.compose. So I switch the import there. SFCCDialog describes a positive button that is always there and an optional negative one. Its parameters are positiveButtonText, positiveOnClick, negativeButtonText and negativeOnClick, so I map the primary arguments to positive and the secondary ones to negative. The dismiss callback probably becomes onCancelClicked; I should check that name against the real signature.

There is no "enabled" flag on the negative button, so secondaryButtonEnabled = false is simply dropped rather than emulated. I'm also renaming the icon lambda to closeIconContent, and any references to closeIcon elsewhere still need to be checked and updated. There is no real test here beyond the previews compiling and rendering.